AdsManager has accumulated small readability problems. Two log tags are misleading: the rewarded-video entry point logs under a tag padded with "2222222", and the full-screen video entry point logs under "oppenADS_VIDEO111111". That makes logcat output hard to filter and easy to confuse. The intent action is spelled out as a raw string in two places. Elsewhere there are redundant constructs: a needless cast, a ternary that returns booleans, and a throwaway local variable that shadows a static field. I want this tidied so each log tag matches the method that emits it, with no change to behaviour.

In adsInit, context is assigned from UnityPlayerActivity.activity. The handler is then built from that same value after casting it back to UnityPlayerActivity. The cast is a round trip through a broader type. Passing UnityPlayerActivity.activity directly gives JniAdsHandler the same object without the cast. getGameDataFromNetService declares a local named handler that shadows the static Handler field of the same name. That is confusing to read, and the local is used only to call start. Constructing the NetWorkHandler and starting it inline removes the shadowing and keeps the behaviour.

The main motivation is the log tags. oppenADS_VIDEO logs under "oppenADS_VIDEO2222222". oppenADS_Full_VIDEO logs under "oppenADS_VIDEO111111", which suggests the regular video path when it is really the full-screen one. I rename each tag to its method name. The message "1" stays as it is. Anyone filtering logcat by the old tags needs to update their filter. That is the only externally visible effect, so it is worth checking whether any script or notes rely on those strings.

The package-installed check ends with a ternary that maps packageInfo != null to true or false. Returning the comparison directly is equivalent. The two intents that use the literal "android.intent.action.VIEW" can use Intent.ACTION_VIEW. That constant holds exactly that string, so the resolved activity does not change. This covers the Taobao deep link in oppenADS_CLOSE_NATIVE and the market link in the ADS_FIVESTAR case. Their URIs and try blocks stay untouched.

I am deliberately not renaming the misspelled public methods such as oppenADS_VIDEO, or fields like showFullVieo. The Unity side probably calls these by name through JNI, and renaming them could break calls at runtime without any compile error. The same caution applies to other public static members. There is little to test beyond confirming that the build compiles. A quick manual run should show the new tags in logcat, the five-star action still opening the market page, and the banner and video entry points behaving as before.